The branch data handler, like the other reference-data handlers, reaches its form table by asking the trading context for the engine and then looking the table up on that. Table access should instead go through the trading context's dedicated table accessor, so that the engine is no longer the place handlers find their tables. The handler's behaviour must stay exactly the same.

Right now BranchDataHandler calls dispatcher.tradingContext.getEngine().getFormTable(TradingTableRegistry.BRANCH_KEY) four times. Two of those calls empty the data vector and fire the data-changed event before the payload is parsed. One upserts each mapped row, wrapped in a one-element Vector, with both flags false. The last reads the row count for the "data branch " log line after the loop. The board, exchange, stock and account handlers get at their tables the same way. Since table lookup now belongs on tradingContext.getTables(), every one of these handlers has to move over together. I am leaving the engine lookup alone and not adding a local helper, because that would keep the dependency on the engine that this work is meant to remove.

All I am doing is swapping getEngine() for getTables() at the four call sites. The keys, the order of clear and fire, the upsert flags and the log text all stay the same. A null payload should still leave the table untouched. I still need to check that getTables() hands back the same registry instance the UI uses. A test should load a branch payload twice and assert two things. First, the second load replaces the rows instead of adding to them. Second, the logged count matches the number of rows in the payload.